Confirmed server data and pending upload results are being erased instead of stored: after a sync, confirmed entities disappear from the local database, and a pending entity updated with its uploaded file's url is deleted rather than kept. Both should be persisted so sync state survives.

Today DatabaseSyncManager calls SyncDataManager.deleteEntity in three places where it should write. It does this when reloadEntity finds no pending counterpart, after merging (right under the comment saying the merged value "gets written to local"), and in savePending. So confirmed entities are removed from local and saved pending entities are removed from pending. SyncDataManager knows how to delete but not how to save, so I need a per-type save counterpart. It should mirror deleteEntity's when-dispatch over the same entity types and throw UnImplementedSyncEntitySupportException for anything else. I'm keeping the per-DAO dispatch rather than a generic write because each type has its own DAO method. The accident DAO call is probably suspend, so it needs runBlocking.

SyncDispatcher's path updates also look like they pass their arguments in the wrong order. I'll check the updateLocalPath and updateRemotePath signatures and swap them so the uploaded url becomes the new path. A Robolectric test through the Koin graph should run scheduleSync on a picture entity, then loadPendingEntities, and assert the stored picture's absoluteUrl is the upload url. It must run off the main thread, because Room refuses main-thread queries.